The hidden paywall screen is out of step with the rest of the paywall code and behaves backwards. With a valid product list the purchase button reloads products and shows the error label, while an invalid list shows "Start free trial" or "Continue" and tries to purchase. The screen should treat a completed purchase (verified or already owned) as the signal to close as purchased. It should also match the current view model, window helper and view utilities. The yearly/free-trial switch needs a way to report its state to the view model. Users currently cannot buy from this screen reliably.

Today the fragment decides it is finished by looking at `uiState.initialRestoreState` and checking for `ProcessResult.Success` or `ProcessResult.AlreadyActive`. It digs products out of `productInfoList` by casting through `ProductInfoState.Loaded` and `ProductQueryResult.Success`. It matches `RestoreState.None`, calls `WindowFlagHelper.apply`, and uses `makeVisible`/`makeGone` from `app.util`. The view model's state now carries `purchaseState` (a `PurchaseState` with `Loading` and `Result`), `productState` (a `ProductLoadState`), a `products` list and an `isValidProductList()` check. The restore state's empty case is now `Idle`. So the fragment probably no longer lines up with the code it depends on. I want to move it onto those names rather than keep a translation layer in between.

The more serious problem is the purchase button. The tag is "1" (reload) when the list is valid or loading, and "2" (purchase) otherwise. That is inverted: a user with good products gets a reload, and a user with a broken list gets a purchase attempt. The label logic has the same inversion. A valid list picks `paywalllib_reminder_purchase_btn_error`, and an invalid one picks the trial or continue text. I'll rewrite the tag as "2" only when the list is valid and not loading, and "1" otherwise. That way loading also falls to reload, which matches the old behaviour for that case. I'll swap the label branches so a valid list gives `paywalllib_start_free_trial` or `paywalllib_continue` depending on `isTrialExists`. The error text stays for loading, empty, null or invalid lists. The `productGroup` visibility rule keeps its shape and only switches to `uiState.isValidProductList()`.

For the finished check I'll read `purchaseState` as `PurchaseState.Result` and accept `ProcessResult.VerifyOutcome` or `ProcessResult.Skipped`. Both then send `HiddenPaywallFragmentResultAction.Purchased` and stop updating the UI. The comment should talk about a verified or already owned purchase, not an initial restore. Exactly what `Skipped` covers in the result type still needs a look so the comment stays honest. The `loadingContainer` and `loadingOverlay` rules keep their structure and now key off `PurchaseState.Loading` and `ProductLoadState.Loading`. The restore collector still writes `loadingContainer` too, so whichever runs last still wins, as the comment already says.

The smaller moves are mechanical. `InitializerViewModelFactory` with `ViewModelInitializer` becomes the `viewModelFactory { addInitializer(...) }` DSL, which builds the same single-initializer factory more idiomatically. `WindowFlagHelper.apply` becomes `PaywallWindowHelper.disableNavBarContrast`, still gated on Q and above, with the comment reworded to say what it does. The `app.util` visibility helpers give way to `viewutils` `gone`, `hide`, `show` and `visible`. The import of `ProductQueryResult` goes away because the state already exposes `products`.

The switch needs to tell the view model which product is selected. I'll add a small `CompoundButton.OnCheckedChangeListener` that holds the fragment and forwards `isChecked` to `viewModel.onSwitchChange`, where checked means yearly. A separate class can't reach a private `viewModel`, so I'll drop `private` from it. A lambda inside the fragment would avoid that, but a named listener is easier to attach from wherever the switch is bound. Whether `onSwitchChange` exists with that signature still needs a check.

Tests should pin the button logic in both directions. With a valid list and not loading, the tag is "2" and the label is trial or continue depending on `isTrialExists`. With loading, an invalid list or empty products, the tag is "1" and the label is the error text. They should also check that `VerifyOutcome` and `Skipped` results each send `Purchased` exactly once. The overlay should show while either the purchase or the product load is loading. Toggling the switch should reach `onSwitchChange` with the same boolean.